The beacon configuration thread can stall or lose commands when other threads interact with it. It may not notice that a BLE callback has finished, so queued commands never run. After the queue is emptied it can still run stale commands or take a null one. Commands must run reliably, one GATT operation at a time.

Right now run() loops and checks waitingForBleCallback together with queue.isEmpty(), and then calls queue.poll() in a separate step. The flag is a plain boolean. It is written from the command and callback side and read in a tight loop on this thread, so without volatile the loop may never see the update and can wait forever. The isEmpty-then-poll sequence reads the queue field twice. emptyTheQueue() meanwhile swaps in a new ConcurrentLinkedQueue, so the two reads can land on different queues. poll() can then return null, which feeds into the instanceof and dispatch code. The swap also depends on run() noticing the new reference, and a command added to the old queue around the swap can end up in a queue nobody drains.

I will make the flag volatile. I will poll once and test the result for null, so the check and the take are one step. I will clear the existing queue in place rather than replacing it, since ConcurrentLinkedQueue.clear() is safe to call concurrently and keeps a single shared instance. A test should enqueue commands, set the flag from another thread and check that dispatch resumes. It should also call emptyTheQueue() while the loop runs and check that no earlier command is taken afterwards and that no null reaches the dispatch code.